A denomination config string with one entry and no trailing semicolon, such as "50000,0,1", is parsed into an empty list. The same entry written with a trailing ";" yields one item. Both forms should give the same single item, so a config that is otherwise valid is not silently dropped.

The parser in DBOptionValues returns the empty denominationHasConfigs list early when DenominationHasConfig is empty, and also when the text has no ";". Only after that does it split on ";". So a lone entry like "50000,0,1" never reaches the split, even though split(";") on that string would give a one-element array holding the whole entry. The early return is what drops it.

I want to keep the guard for text that plainly holds no entry, and not remove it. So I widen it: return early only when the text has neither ";" nor ",". An entry needs commas between its fields, so a string with commas but no semicolon goes on to the split and is parsed like "50000,0,1;". I also reword the comment to match. A test should check that "50000,0,1" and "50000,0,1;" give equal one-item lists, and that text with neither separator still gives an empty list. How the code after the split handles entries with missing fields still needs a look.